The PWA landing screens (airport, plan deeplinks, the business-option fallback in the home screen, the menu entries and the travel dashboard) still open the older ABPwaWebViewActivity. All of these entry points should instead open the ABRouletteFragment screen, with the same extras as today. Users should then get one consistent landing experience, whichever button or link they come from.

In ABMainActivity, both openAirportWebView and openPlanUrl build an explicit Intent to ABPwaWebViewActivity. They fill it with extras such as "train", "hotel", "isPostData" and "cache" and then start it. The same pattern appears in ABMainFragment's non-SDK fallback, in BusinessOptionClickHandler, in two places in ABMenuFragment and in TravelDashboardActivity.openPwaLanding. TravelDashboardActivity already imports ABRouletteFragment. I could leave ABPwaWebViewActivity in place and have it forward to the new screen, or wrap the launch in a shared helper. But a redirect adds an extra hop, and a helper would touch every call's extras. The least disruptive route is to swap only the Intent target at each call site and keep every putExtra as it is, so the new screen gets the keys it expects.

In ABMainActivity that means replacing the import along with the two targets, so the old class is probably no longer referenced there. Despite its name, ABRouletteFragment must be a registered Activity for these explicit Intents to resolve, and that still needs a look. It also has to read "url", "train", "isPostData" and "cache" the way the old screen did. A test should launch each entry point and assert that the started component is ABRouletteFragment and that the extras are unchanged.